On the phone, selecting a disc image (.iso) and opening the tool bar's more menu shows Extract as available, but no extractor can read .iso files, so the action does nothing. This is the same dead option that was already fixed for folders. An .iso should be handled like any other plain file: Compress stays offered and Extract is greyed out. The menu should only offer actions that actually work.

The file-type table registers "iso" under FileType.COMPRESS next to zip, rar, 7z, tar and the others. The menu probably enables Extract for anything of that type, so an .iso gets an Extract entry that does nothing, since no extractor reads disc images. Adding a special case for .iso in the menu or in the extract path would be the wrong fix. The classification itself is what's wrong, so I'm taking "iso" out of the COMPRESS list. An .iso then falls to whatever other type it matches, or to none, and it gets the same menu as a folder or a plain file. I still need to check whether anything else depends on .iso being COMPRESS, such as icons or open handlers, and whether that changes for the better or the worse.

For the test, I'm extending phoneMenuExtractsOnlyAnArchive. It writes a 40000-byte zero-filled disk.iso into the Shelf directory next to the Box folder. Then it runs the existing folder check in a loop over "Box" and "disk.iso": select the item, click phone_second_page_more, and assert that compress is enabled and uncompress is not. Each assertion carries the item name as its message, so a failure says which item was wrong. The cpio extraction at the start of the test stays as it is, which confirms that real archives still get a working Extract.